Several Robolectric test classes each carry their own private copy of a "wait until this holds" helper that idles the main looper. The copies differ in timeout, sleep interval and failure message, and another helper exists under a different name. I want one shared helper used everywhere, so that waiting behaves consistently across tests.

Today NineAndSnapUpTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out" if the condition still fails. IndexHomeTest has the same copy. SearchActivityTest loops 250 times with 10 ms sleeps and idleFor(20 ms), with no message. ColumnPagesTest uses a 5-second wall-clock deadline and ShadowLooper.idleMainLooper(). Other tests already call a shared MainLooperWait.until. Any fix to looper waiting has to be made in every copy, and timeouts differ from test to test.

I am renaming the shared helper to LooperWait.waitFor, keeping the name most tests already use, and moving the call sites of until onto it. In this file I delete the private method and its BooleanSupplier import and add a static import, so the call sites stay as they are. The helper still needs a failure message on timeout and a limit long enough for requests on io threads. Imports of Looper, Duration and assertTrue may now be unused here and should probably be checked.